The payment-rule filtering in OrderPayUtil (and the matching logic in CalculatePayUtil) compares a rule's blackOrWhite field against the bare numbers 1 and 2 to decide whether it is a blacklist or a whitelist. That meaning is only recorded in comments and is easy to get wrong. These checks should refer to the shared blacklist/whitelist definition, with no change in which goods a rule accepts.

Today, when a rule has no orderGoodsSkuIds, OrderPayUtil returns null if blackOrWhite is 2 and otherwise returns the whole orderGoodsList. When SKUs are listed, a goods item is kept if the rule is 1 and the item's SKU is not in the set, or if the rule is 2 and the SKU is in the set. CalculatePayUtil repeats the same three checks, and its comments say that 1 means blacklist and 2 means whitelist. I will replace each literal with PayRuleBlackOrWhiteEnum.BLACK or WHITE from the order common package, add the import in both files, and leave the branching unchanged. I need to confirm that the enum's getType values are exactly 1 and 2; otherwise this stops being a pure refactor.

getType probably returns an Integer. I will call intValue() on it so the comparison against getBlackOrWhite() stays numeric and does not depend on how boxing or reference equality works. If getBlackOrWhite() itself returns a boxed value that can be null, that unboxing risk is the same as before and is out of scope. The null result for an empty whitelist also stays as it is.

Tests should cover each case in both utilities: a blacklist with no SKUs returns all goods, a whitelist with no SKUs returns null, and with SKUs present a blacklist excludes matching goods while a whitelist keeps only matching goods.